The post-activity screens (share card, stats card, stat blocks, activity card, reflection text field) pick their text colors from the generic palette entries `l2` and `m2`. From those names nobody can tell which color is the primary text and which is the secondary or muted text. That makes the screens hard to read as code, and it is easy to break one screen when editing the shared palette. The post-activity feature should instead refer to its own clearly named colors for primary and muted text. The rendered appearance should stay exactly as it is today.

Today every post-activity composable imports `l2` and `m2` from `level.game.level_core.ui`. In PostActivityShareScreen, PostActivityStatsShareScreen and StatBlock, `l2` colors the large headline and value text and `m2` colors the small 13sp labels and the league caption. The activity card and the reflection screen use the same pattern, including the OutlinedTextField colors. These colors are chosen by opaque shorthand names, so the meaning "main text" versus "muted text" lives only in reviewers' heads. I want semantic names in core, `postActivityTextColor` and `postActivityMutedTextColor`, and every post-activity call site switched over to them. Those two definitions still have to be added in the core ui package. I'd define them with the same values as `l2` and `m2`, probably as aliases, so nothing changes visually.

Another option is to rename `l2` and `m2` themselves, but other features probably still use them under their current meaning. A rename would spread well beyond this feature, so feature-scoped names are the narrower fix. Every file in this feature that imports `l2` or `m2` has to be updated in the same pass. Any that is missed keeps compiling against the old names, which leaves the migration half done. I'll search the feature module for leftover imports. A screenshot or color-value test should pin down that the headline, stat values, labels and text-field text or placeholder colors render the same values as before.